Several names in the Android activities are misleading. A field called `segundo` ("second") holds 20000 or 60000 milliseconds used as the location update period. A method called `AddFragmento` actually opens the login screen. Rename them so the code says what it does and is easier to maintain, without changing behaviour.

In MainActivity, `segundo` is 20000 ms and is passed as the period of `timerLocation`, which repeatedly calls `Localizacao()`. The name suggests one second, which is wrong and misleads anyone tuning the schedule. I'll call it `intervaloLocalizacao` because it is the location update interval. `AddFragmento` adds no fragment. It starts `LoginActivity` with a slide animation, so `AbrirLogin` fits. Its only caller is the one-shot `timer` task, which still cancels itself afterwards. TransportesActivity has the same misnamed `segundo`, set to 60000 ms, so it gets the same rename there for consistency. Its generic `intervalnWs`, `item1` and `item5` become `servicoIntegracao`, `itemTransportes` and `itemSair`.

This is purely a rename. Delays, periods, intents and drawer identifiers all stay as they are, so nothing new needs testing. The build compiling, plus a quick check that the splash still opens login and location polling still fires, is enough. Other files referencing these private members probably don't exist, but I'll grep to be sure.